The timer database class exposes a public method named with a typo, "createTableIfNotExtists", which callers must repeat and which the class's own comments copy. Some local names inside the class are also misleading: the table-creation statement is called a "keyword" table although the table holds timers, and a local cursor carries the "m" prefix used for fields. Please correct the method name and give these locals names that match what they hold, so the code reads clearly. The schema, queries and behaviour must stay exactly the same.

Right now the helper's onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME in a local called CREATE_KEYWORD_TABLE. The public method createTableIfNotExtists builds the same statement under the same name and runs it on mDatabase. Both the onCreate comment and the deleteTable comment point readers to the misspelled method, because the table has to be recreated after a drop and onCreate only runs for a new database file. The word "keyword" is unclear here; the table stores timers, with a date, time, day flags, active state, message and alarm id. In getTimerEntry the query result is held in mCursor, which looks like a field but is only a local that gets moved to the first row and returned.

I plan to rename the method to createTableIfNotExists and fix both comments that mention it. In onCreate and in the public method I will rename the statement to CREATE_TIMER_TABLE, and in getTimerEntry I will rename mCursor to cursor. I considered keeping the old spelling as a forwarding method so that existing callers keep working. That would leave the typo in the API for good, and the callers are probably all inside this app, so I will rename outright and update each caller instead.

The method is public, so every call site elsewhere has to change at the same time. The likely caller is whatever code drops the table with deleteTable and then recreates it, but I still need to search the whole project for the old name. The compiler will flag any call I miss. The SQL text itself stays identical, so the rule that onCreate and the public method must build the same statement still holds. The same kind of local-name cleanup is happening in other classes as well, so these names will match the rest of the project.

Nothing about behaviour should change, so the main check is that the project builds once every reference is updated. A useful test drops the table with deleteTable, recreates it with createTableIfNotExists, and then calls getTimerEntry. It should get back an empty cursor with the same columns as before. Reopening an existing database should also still leave the stored timers untouched.